The SDK keeps its own renamed copies of third-party widgets: the zoomable image view, the link movement method and the gravity snap helper. Callers should use the upstream libraries directly, so there are no duplicated classes to maintain and behaviour stays in step with upstream.

At present the attachment viewer holds its image in a field of type DMXZoomageView, imported from the SDK's utilities package. That class is the SDK's own copy of the Zoomage view. The same pattern shows up elsewhere: the chat adapter uses DMXBetterLinkMovementMethod, and the carousel view holder uses DMXGravitySnapHelper. The fix here is to import com.jsibbold.zoomage.ZoomageView and change the field type to match. Nothing else in this file needs to change, so long as the upstream class offers the same API the activity uses. That is probably true, but I still need to check the calls.

Other things have to change together. The activity's layout XML probably names the view class, and it has to point at the upstream view, or inflation will fail with a cast error. The library also has to be declared as a dependency. The build's AAR tool now takes a classOnlyAars option, which keeps classes from matching AARs and skips their resources; whether Zoomage needs that should be checked. A test should open the attachment screen, inflate it without error, and confirm that pinch-zoom still works.